Across the codebase, including the item adapter, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers have to remember which number means hidden, shown or invisible. Some places even carry comments explaining that 0 means visible and 8 means gone. This makes the view-binding logic harder to review and easy to misread, especially in recycled rows where show and hide branches sit next to each other. I want every such call to use the named Android visibility constants instead, with exactly the same runtime behaviour as today.

In ItemAdapter, several binding paths toggle views with numeric literals. The grid holder hides the child found by id 2131363005 with setVisibility(8) when it exists. The two item-row paths hide the summary view when TextUtils.isEmpty(summary) holds and otherwise show it and set the text. They do the same for the color swatch, depending on whether item.color is zero. The wallpaper guide path hides selectButton at position 0 and shows it for later positions. All of this works. But the literals 8 and 0 carry no meaning on their own, so each branch has to be decoded mentally before I can tell whether it shows or hides.

The cause is simply that the integer values were used in place of View.GONE and View.VISIBLE. Those constants are compile-time int constants in android.view.View, so View.GONE compiles to 8, View.VISIBLE to 0 and View.INVISIBLE to 4. Swapping them in changes nothing at runtime, which is the property I care about most here. I could also wrap show and hide in small helper methods. That would add indirection for no gain and would diverge from how the rest of the project reads. I also won't touch the resource ids like 2131363005 or 2131167297 in this pass. Naming those is a separate concern, and keeping the change purely about visibility makes it easy to review as behaviour-neutral.

The one thing I must get exactly right is the mapping. Every 8 becomes GONE and every 0 becomes VISIBLE. In other files, a 4 becomes INVISIBLE, for example the WallpaperPickerFragment content view that must keep its layout space. Turning a 4 into GONE would collapse layout, and turning a 0 into anything else would hide rows. So I will check each call site individually rather than doing a blind text replace that could catch other integer arguments. View is already used in this file (View view, View textContainer), so the import is probably present. It is still worth confirming in each other file I touch, such as UiTaskRunnable2, ObserverDispatcher, ViewClickListener and PageController.

The same substitution applies across those other classes and further ones. Comments that exist only to translate the numbers, like the one in ViewClickListener explaining 0 and 8, become redundant. The WallpaperPickerFragment comment that mentions INVISIBLE (4) may likewise deserve trimming later. Comments describing real logic, such as the color-marker margin behaviour in ItemAdapter, stay.

For tests, nothing new in behaviour exists to pin down. The useful guard is that existing binding tests still pass: an empty summary yields GONE, a non-empty one yields VISIBLE with the text set, and item.color of zero hides the swatch and zeroes leftMargin. Position 0 in the guide adapter should hide selectButton while position 1 shows it and loads wallpaperUrls at index 0. A lint or grep check for setVisibility with a numeric argument would keep the literals from creeping back.